When the BorrarNoticiasAccesoDepenCaducadas offline process fails, for example because the properties-file argument is missing or construction throws, it only prints a stack trace and main returns normally. Schedulers and scripts then see success. A failure should end the program with an error instead.

Right now main wraps everything in a try block. It throws an Exception when args is empty, prints the path in args[0], and constructs a new BorrarNoticiasAccesoDepenCaducadas with that path. Any Exception lands in the catch, which calls printStackTrace and nothing else, so main completes normally. A wrapper that checks the outcome, probably through the JVM exit status, cannot tell a failed run from a good one. I want to keep the stack trace, since that is the diagnostic people already rely on, but let the failure leave main.

The simplest route is to rethrow the caught exception after printing it and declare throws Exception on main. I could call System.exit(1) instead, but letting the exception escape keeps normal JVM termination and also makes main testable: a test can assert that calling it with no arguments throws, and that the message about missing arguments comes through unchanged. The comment in the catch also needs updating so it no longer says main returns normally.